In extractTopSpeedInfo, the value read from the bundle is stored in a local called obj. The name says nothing about what it holds, so readers have to trace it back to understand the instanceof check. The method should read clearly, and its behaviour must stay exactly the same.

Right now extractTopSpeedInfo takes the intent's extras bundle and reads EXTRA_TOP_SPEED as a Parcelable into a local named obj. If obj is a TopSpeedInfo, it casts it and removes the key. The comments already explain the rules. A missing key or a value of another type comes back as null and leaves the extra alone. Because getExtras() returns a copy, the extra also has to be removed from the intent itself. The only weak spot is the name obj, which gives no hint of what it holds. I am renaming it to extra, which matches EXTRA_TOP_SPEED and the comment's wording.

This is purely a rename. The getParcelable call, the instanceof check, the cast and the remove logic all stay as they are. The comments already use the word "extra", so they need no edits. The related Kotlin files get the same kind of naming cleanup. No new test is needed. The existing tests should still pass unchanged, covering a matching TopSpeedInfo being handed out once and a missing or mismatched extra returning no info while staying in place.